The color picker dialog's hue bar is exposed through the binding under the name previewImage. That name suggests an image preview, not the vertical hue strip that sets the hue. The dialog also binds itself to its layout with a bare numeric variable id, 3. That number silently breaks if the generated variable ids shift. The hue bar should be reachable under a name that says what it is. The dialog's variable should be set by its generated symbolic id. The touch behaviour and the picked colors must stay exactly as they are.

Today ColorPickerDialog attaches its touch listener to binding.previewImage. It clamps y to zero at the top and to just under getMeasuredHeight() at the bottom. It maps the top of the bar to 360 degrees and the bottom to 0, and folds an exact 360 back so the hue stays in [0, 360). In bindModel it calls bindModel(3, this). That literal 3 only works while the generated variable table happens to put the dialog there. I want BR.dialog from com.tortazo.databinding instead, so a regenerated table cannot quietly bind the wrong variable. Probably a layout variable named dialog already exists, but that needs a check before relying on the symbol.

The field rename has to be carried through the abstract DialogNatureColorPickerBinding. That covers its public field, its constructor parameter and its class comment. The concrete subclass that passes the view from its bindings array probably needs the same look. I am not touching the hue math, only the receiver name in the three getMeasuredHeight calls, the listener setup and the class Javadoc. Keeping a deprecated previewImage alias is tempting, but two names for one view only keeps the confusion alive. Related binding cleanups move the other nature bindings to an Impl suffix, and ActivityNatureMainBinding's fields become meaningful tile and title names.

The existing ColorPickerDialogTest should switch to picker.hueList. It should still pin down the same results. A touch a third of the way down, plus the plate's top-right corner, yields "#ff0000ff" and Color.BLUE on the swatch. A touch at y 0 followed by cancel closes the dialog. That confirms the rename changed no behaviour and that the dialog is still bound as the layout's variable.